The intro slides dialog can fail in silence. When the request for a slide's picture fails or returns nothing, the user sees no slider and no message. The slider is also built as soon as the last slide's picture arrives, even when earlier pictures have not come in yet. The slider should appear only once every slide's picture is in. If a picture cannot be fetched, the user should see a failure message instead of a blank dialog.

Right now each slide's picture is fetched with its own call, and the position is passed along so each response writes into the right slide. The onResponse callback calls setupSlider only when `position == slides.size() - 1`. That ties the build to the last request's response rather than to all of them. If that response comes back before the others, the slider is built with some files still missing. If the last slide's call has no body, nothing is ever built, and the empty else branch posts a Runnable that does nothing, so the user sees no message.

I'll add an arrivedFiles counter on the dialog. It is reset to zero just before the loop starts the calls, and each successful response increments it. setupSlider is posted once `++arrivedFiles == slides.size()`, so the order of responses no longer matters. Since the responses probably come back on one thread, a plain int is probably enough, but that needs checking. The else branch will show `R.string.not_success` through notifier.error.

Edge case: if one call fails, the count never reaches the total, so no slider is built. That is the intended result. A test should give the last slide a type whose picture the server doesn't provide. It should then assert that the not_success text appears and that sliderAdapter stays null.